A label presentation today can only hold the presentation that it names, and setting that link does not tell anyone. Views that draw nodes, such as boxes, icons, images and sequence lifelines, have nowhere to read their display state from: notation, title, sizing and wrapping, offsets and anchoring, lifeline creation and destruction, or header lines like stereotypes, properties and activity partitions. The label presentation should carry this state, work out what follows from the UML element, and notify listeners whenever any of it changes, so that views lay themselves out again.

Right now LabelPresentation extends RectPresentation and adds only one field, attachedPresentation, with a plain getter and setter. The setter assigns the field and does nothing else. Presentation describes its setters as telling the listening adapters so a view lays itself out again. This one does not, so a view that listens to a free label never learns that the label was re-attached. Beyond that, the class has no state a node view could use.

The new view base registers each view as an EMF adapter of its presentation and re-lays it out in handleNotification. So the natural place for node display state is the presentation itself, with every setter going through fireChange using the old and new value, as the reworked Presentation probably already provides. The alternatives would be to keep this state in the figures or to push everything into the style map as strings. Either way the model and the view would drift apart, and there would be no typed notification. I keep the padding in the style map, reading it through ViewStyles.getPadding, since that is already where padding lives. I still need to check that method's behaviour when the style map has no padding entry.

Some values are derived, not stored. getCreationMessage returns an explicitly set message if there is one. For a Lifeline without one, it scans the interaction's messages for a CREATE_MESSAGE_LITERAL whose receive event is a MessageOccurrenceSpecification that covers the lifeline. The first match wins. There are two edge cases: an interaction that is null gives null, and so does a model element that is not a Lifeline. Setting the message back to null restores the search. getPropertyText yields "{abstract, leaf}", "{abstract}", "{leaf}" or "". The sub-header lists an ActivityNode's partitions in parentheses, and a partition name that is null becomes "". The heights built from these texts are 0 when the text is empty. The title height is 0 for a null or empty title, while the title width only checks for null and relies on measuring "" to give 0. getNameTop is the top plus a padding of 4 plus the stereotype height. The header height is just the stereotype height.

The offset is a Point2, which is mutable. So the getter returns a copy and the setter stores a copy. That way a caller cannot move the label without a notification. The notification carries the old internal point and the caller's new point. I also add a few convenience views: getTarget mirrors getAttachedPresentation, isPositionFixed is the inverse of isAutoPositioned, and isDefaultColor checks the font colour against Color.BLACK. The notation and lifeline constants are ints, so kinds can add their own values. autoSize and autoPositioned default to true, and notation defaults to NOTATION_BOX.

Other code has to follow. The view classes, BindingLabelFigure and its subclasses, should read these properties rather than keep their own copies. Any code that built free labels should keep working, since the attached-presentation getter and setter keep their names. Whether fireChange skips notifications when the value does not change still needs a look, because the views may re-layout more often than needed.

Tests should pin down the following. Each setter notifies an adapter with the right feature name and the old and new values, including setAttachedPresentation. Mutating the point returned by getOffset, or the one passed to setOffset, leaves the stored offset alone. The creation message is found for a lifeline covered by a create message's receive event, is null without an interaction, and an explicit value overrides the search. The property text is right for all four abstract/leaf combinations. The partition sub-header is empty for a node with no partitions and correct for one with several.